The boost-steps screen no longer builds against the rest of the app. It still uses the old names for the activity's back-click state, for the boost-step and time-calculation data on the API view model, and for the status and message fields of the responses. It also declares its Hilt entry point differently from the other fragments being added. Please bring it in line with those current APIs. Loading the boost status, showing failure and success messages, and refreshing after an accepted boost should all keep working as they do now.

Right now BoostStepsFragment sets the back-click state through MainActivity.setBackclick(1). It observes apiViewModel.boostStep and apiViewModel.timeCalculation as properties, and reads gamestatus and msg from the response data. Those names no longer match what the fragment builds against. The new fragments in the same package, such as GenerateStepsFragment and CreateWalletFragment, assign MainActivity.backclick = 1 directly. They also declare @AndroidEntryPoint(BaseFragment::class) while extending their generated Hilt_ class. So the back-click state is probably a plain settable companion field now, and the view model probably exposes getBoostStep() and getTimeCalculation() as functions. The response models probably name their fields Gamestatus and Msg, so the lowercase accessors fail to resolve. I still need to check those classes to be sure.

The fix is to follow the conventions the other fragments already use, not to add compatibility shims to MainActivity, the view model or the models. Shims would leave two spellings of the same state and would only hide the mismatch. Naming BaseFragment in the entry point annotation matches how the sibling fragments are generated, so Hilt_BoostStepsFragment gets the intended base class.

The behaviour has to stay the same. Gamestatus still feeds both enddate_time and boost_status. A value of "0" still lets the user boost today, and any other value leaves the layout alone. The start button still treats "1" as the daily limit. When time calculation fails, the fragment still shows the response message with "failed". After an accepted update it still shows the message with "ok", sets booststageboolean and calls GetBoostTime() again to refresh the daily status. Tests should check that the fragment compiles and that a status of "0" shows the boost option. They should also check that the failure and success toasts carry the server's message, and that resuming the screen sets backclick to 1.